The stage editors' text prompts hand the entered value to a callback parameter named `obj`, which says nothing about what it holds. Readers have to trace each call to tell a count from a name. The callbacks should name the value they receive, the same way in every stage class, with no change in behaviour.

In this stage, the count prompt's success callback takes `obj` and calls `setAmount`, then reopens the GUI and chains into the name prompt. The name prompt's callback takes `obj` and calls `setName`. I will rename these to `amount` and `name`. The same rename is needed in the other stage classes that use this editor pattern, including those with only a count prompt. I prefer these names over something like `value` because they match the setters and the fields.

The new names shadow the `amount` and `name` fields inside the success lambdas. That is legal for fields, and those bodies only pass the parameter on to the setter. The cancel lambdas are separate, so their `amount == 0` and `name == null` checks still read the fields. The rename would not compile if the enclosing method had a local called `amount` or `name`, so I need to check each method, and probably that none exists. A check should confirm that the project compiles and that the prompts behave as before. Entering a count should set it and move on to the name prompt. Cancelling with no count or no name should still remove the stage.